Transaction ids and integer ranges each go by more than one type across the codebase, and they do not line up. The transaction serializer builds and reads outpoints with one transaction-id type and checks a number range with one range type. The outpoint and sighash code now expect a different id type, and other callers expect a different range type. The serializer should use the same shared transaction-id and range types as everything else. Serialized bytes must stay exactly as they are: txid byte order, the unsigned 32-bit output index, and the witness-program length bounds.

The serializer reads 32 bytes into a `TxHash` and pairs it with an index that it masks with `& 0xffffffffL` to build an `OutPoint`. When it writes, it takes `outPoint.txHash` (or `txIn.outPoint.txHash`), writes `txId.bytes.toByteArray()` and then the index cast to int. For the nested witness check it builds a `NumberRange(2, 40, 1)` typed as `NumberProgression` and reads the push size from the second redeem element. `OutPoint` now takes a `Txid` and keeps both `txid` and `txHash` pointing at the same value. `TaprootSighash` reads `outPoint.txid.hash`, and `WalletPasswordDeriver` slices with `IntRange`. So the serializer's `TxHash` locals and its range type are the odd ones out.

I am switching the local types to `Txid` and `IntRange` rather than adding conversions between the old and new types. `Txid` exposes `bytes` as the same `Bytes32` as `hash`, and it has a `byte[]` constructor, so the field accesses and the construction read the same as before. `OutPoint` keeps its `txHash` alias, so the read sites only need their declared type changed. Converting back and forth would keep two identities for one value and make `OutPoint` equality depend on which type was used. `IntRange(2, 40, 1)` is inclusive at both ends, matching the old bounds, and its `contains` is the check this code probably relies on.

A test should round-trip an outpoint with index 4294967295 and confirm it writes ff ff ff ff and reads back unchanged. It should check that the txid bytes come out in the same internal order they went in, and that a deserialized `OutPoint` equals one built directly. For the range, it should check that push sizes of 2 and 40 fall inside it and 1 and 41 fall outside. Other users of `TxHash` or `NumberRange` still need a look.